The settings code writes state through an internal flow implementation class and its `updateState(null, value)` helper instead of the standard kotlinx.coroutines `MutableStateFlow` API. I want state writes, including the auto-update-check toggle, to go through the public state flow type and setter. Observable behaviour and ordering stay unchanged.

Right now the auto-update-check branch casts `autoUpdateCheckState` to `StateFlowImpl` and calls `updateState(null, Boolean.valueOf(enabled))`. Only then does it write "auto_update_check" to SharedPreferences with `apply()`. That ties the callback to an implementation class and to an unclear two-argument update method. The settings model is moving its fields to `MutableStateFlow` and `StateFlow`, and other callers already switch to `setValue`. This call site should match, so I'll cast to `MutableStateFlow` and call `setValue`.

The existing comment relies on the in-memory state changing before the preference write, so observers see the new value at once while `apply()` persists later. I'm keeping that order. I should check that `systemAppsSettings.autoUpdateCheckState` is really declared as or backed by a `MutableStateFlow`, or the cast will fail at runtime. A test should toggle the setting, then assert that the flow's value changes right away and that the preference ends up with the same boolean.